The search-close and car-selection callbacks reach into the car and brand selection dialogs through member names that hide what they do. "refreshList" actually re-applies the search filter, "preset" marks that vehicle information is already known, and "owner" and "switchStep" are vague. I want these dialog members to have names that say what they mean, with no change in behaviour, so the callbacks are easier to follow and safer to change.

When the search view closes, the callback clears `dialog.searchKeyword` and calls `dialog.refreshList()`. That call re-runs the keyword filter, and with an empty keyword the full list comes back. The same filtering runs on every query change, so calling it `filterCars` makes clear that close and typing share one path. In the car-selection branch for case 1, the code takes the brand dialog from `page.owner`. It creates the confirm page only once and sets `preset = true` on it. It then fills a fresh `ProBrand` from `carInfo` and copies the frame number into `vinCode` on both the brand and the dialog. Last, it calls `switchStep(Step.CONFIRM, false)`. I am renaming the dialog-side members to `dialog`, `hasVehicleInfo`, `vin` and `navigateTo`. Each new name says what the member holds or does. The brand's own `setVinCode` keeps its name, since that belongs to the bean.

This is a rename only, so every other user of these members must move to the new names as well: the dialog classes, the confirm page and the query listener. The control flow, the `confirmPage == null` guard and the `false` argument all stay the same. A test should confirm two things. Closing search with a keyword set returns false and shows the unfiltered list. Picking the second option builds the confirm page once with the flag set, puts the frame number on both brand and dialog, and lands on the CONFIRM step.